The Warlock hero still uses its own names for state and actions that the Hero base class now exposes under shared names: player control, the single-hit guard, trigger frames, facing, bounds, spawn position, animation durations and draw sizes. The other heroes are moving to the shared names, so Warlock falls out of step with the base class and is harder to read alongside its siblings. Bring Warlock onto the shared vocabulary without changing any behaviour: same trigger frames, timings, sizes, draw offsets, hitbox and spawn placement.

Warlock branches on `skillMode`. When it is set, an attack builds a `DarkSpellSkill` once, re-runs `setupBattle` on it and passes it to `startSpell`. Otherwise it calls `moveTo` on the target. `checkAttackEnd` fires `attackTarget` once per swing, guarded by `attackStarted`. The frame it waits for is `attackTriggerFrame` (6 of 13) for the basic attack and `skillTriggerFrame` (8 of 14) for the spellcast strip kept in `hurtAnim`. Drawing mirrors on `flipped`. The hitbox hangs off `position`, and the atlas setup reads `sheetX`/`sheetY`, `idleWidth`, `runWidth`, `attackWidth` and `deathWidth`. The sibling heroes (DemonMage, DarkRogue, WarriorMage) are switching to `playerControlled`, `hitDone`, `hitFrame`/`hurtHitFrame`, `bounds`, `offsetX`, `addActor` and `attackWith`. I need Warlock to speak the same language.

Most of this is a one-to-one rename, and I'll do it field by field rather than adding aliases or shims to Hero. Aliases would leave two names for one piece of state, which is exactly the confusion being removed. So `skillMode` becomes `playerControlled` and `attackStarted` becomes `hitDone`. `startSpell` and `moveTo` become `addActor` and `attackWith`. `position` becomes `bounds`, `spawnOffset` becomes `offsetX`, `effectDelay` becomes `cooldown`, and `animState` becomes `rank`. The base-frame copies become `attackFrameDuration`/`hurtFrameDuration`. The two trigger-frame fields map to `hitFrame` and `hurtHitFrame`, so the 6 and 8 values stay put.

There are two traps. First, the old `attackWidth` is really a duration: it is divided by 13 for the attack frame time and scaled by 1.2 for the spellcast. Under the shared names that role belongs to `attackDuration`, and `attackWidth`/`attackHeight` become the draw sizes that used to be `attackDrawWidth`/`attackDrawHeight`. I have to rename the duration uses before reusing the name for the size. If I don't, the animation timing silently turns into a pixel count. The same care applies to `idleWidth`, `runWidth` and `deathWidth`, which become `idleDuration`, `walkDuration` and `deathDuration`. Second, `flipped` and the shared `facingLeft` mean opposite things. Every ternary in `drawAttack` must test `!this.facingLeft`, so the 45-pixel left shift and the signed width land on the same side as before.

The size mapping needs attention too. `idleDrawWidth`/`Height` map to `walkWidth`/`walkHeight`. `hurtDrawWidth`/`Height` map to `skillWidth`/`skillHeight`. `skillDrawWidth`/`skillDrawHeight` keep their names, and they still carry the 100 by 80 spellcast size times `speedScale`. The names `skillWidth` and `skillDrawWidth` sit uncomfortably close, so I'll check each assignment against the 2.36-scaled values in the comment: 151.04 square idle, 236 square attack, 236 by 188.8 skill. Some existing comments still mention `skillTriggerFrame` and `attackStarted`. They'll read a little stale, but I'm keeping this change to a rename.

Outside this file, Hero has to declare every shared name. I'd guess DemonMage, DarkRogue and WarriorMage change alongside Warlock, and any other hero still using the old names needs to move in the same step, or it will stop compiling. Any code that sets the old mode flag or reads the old facing flag from outside also still needs a look. With the inversion in particular, a caller that keeps its old meaning would mirror every hero.

A test should pin down the behaviour that the renames could disturb. The basic attack must fire exactly once at keyframe 6, and the spellcast exactly once at keyframe 8. The spellcast frame time must stay 1.2 times the attack duration over 14 frames. When the hero is not facing left, `drawAttack` must place it at `getX() - 45`; when it is facing left, the x origin must shift right by the draw width and the width must be negated. The hitbox must sit 30 units right of `bounds.x`, the spawn point must move 47 left and 1 up, and the cooldown must stay at 0.1.